When the in-app review request fails on Android, for example on a device without the store, MobileReview_Show posts no event. The game waits forever for a result. A failed request should send back a "MobileReview_Show" social event that reports failure.

Today, `onComplete` for the ReviewInfo request only does anything when `task.isSuccessful()` is true. If the request itself fails, the existing comment says it outright: no event is posted at all. The listener simply returns. Games that wait for a "MobileReview_Show" async event in their social event never get one, so they cannot tell a failure apart from a request still in progress. The fix is an else branch that builds a ds_map through `RunnerJNILib.jCreateDsMap`, sets "type" to "MobileReview_Show" and "success" to 0, and posts it with `CreateAsynEventWithDSMap` under `EVENT_OTHER_SOCIAL`. I use the same type string and event kind as the existing review-flow callback, so game code only needs one handler. The old comment goes, since it stops being true.

The existing test `withoutStorePostsNothing` asserts that events stay empty. It has to become a check that exactly one event arrives with success 0, using the `assertPosted` helper. That means renaming it to `withoutStorePostsFailure` and dropping the now-unused `assertTrue` import.